The message centre's replies page stops working after the centre is recreated. If the page has already been dropped from memory (for example after jumping straight to a tab far from it) and the system then recreates the screen, opening the replies tab again does not reliably show the replies. Tapping a reply should still open the detail page of the ad it belongs to, with that ad's id. This should work whatever the screen has been through, because users land in this state through ordinary configuration changes and memory pressure.

The message centre, MineInfoCenterAllActivity, holds its pages in a ViewPager (info_viewpager) with a TabLayout (info_all_tab) on top. The replies page is InfoCenterBackFrag at index 1. Its recyclerView shows each reply with the text in tv_judge_content, and tapping the row's ll_adv_item should start AdvDetialWebActivity with the ad id in the "aid" extra. The activity also has static needRefresh and needReload flags, so I clear both before the scenario to keep runs independent.

The failing path is quite narrow. If the user jumps straight to tab 3, the pager keeps only nearby pages, so InfoCenterBackFrag is no longer in the fragment manager. The adapter is probably one that saves state for dropped pages. If the activity is then recreated and the user goes back to tab 1, the replies page is built or restored under a new host. I suspect the fragment depends on something the activity hands it when it is first created, such as a field set directly or a cached reference to the old activity or adapter. The framework does not restore that on recreation, so the list or the click handler has nothing to work with. I still need to read InfoCenterBackFrag and the pager adapter to confirm which one it is before I change anything.

I could hide this by raising the pager's offscreen limit or by stopping the activity from being recreated. Neither is a real fix, because the system can still kill and restore the page. The fix should let the fragment rebuild everything it needs from its own arguments and from the activity it is attached to at the moment it uses it. That way a page that was rebuilt after being dropped behaves the same as a new one. Other tests changing alongside cover callbacks that arrive after their screen has gone away. This fits the same theme: nothing should hold on to a host that no longer exists.

The test has to reproduce the exact order of events. It registers two accounts. The logged-in one comments on ad 103 and the other replies. It opens the centre through an ActivityController and moves to tab 3 with setCurrentItem(index, false), not a smooth scroll, because no frames are drawn to end a slide. It also selects the tab and idles the main looper. It then asserts that no InfoCenterBackFrag is left in the fragment manager, since otherwise the test would not cover the dropped-page case. Next it calls recreate(), goes to tab 1, and waits for the page's view to exist and for the reply row to show up.

Finally it clicks the reply row's ad area and checks two things about the next started activity: it is AdvDetialWebActivity, and its "aid" extra is "103". That confirms the click handler is wired to the rebuilt page and still carries the right data. I need imports for Intent, ViewPager, ActivityController and the ad activity. I also need a small helper that lays the list out and finds a row by its reply text, since rows are not measured without a layout pass.